On Samsung devices the tunnel adds a /32 host route for the last DNS server. When a profile lists IPv6 DNS servers after the IPv4 ones, that entry is an IPv6 address, and the Samsung host route goes wrong. The route should target the last IPv4 DNS server instead.

In TunnelBuilder, when Build.BRAND is "samsung" and dnsServers is not empty, the code wraps dnsServers.last() in an Ipv4Subnet with prefix 32. It then adds that block to the collapsed IPv4 set unless an existing block overlaps it. IPv6 DNS servers (DNS6SERVER) sit in the same list, so last() can return an IPv6 literal, which is probably not a valid Ipv4Subnet. The fix is to pick the last entry without a colon, since IPv4 literals never contain one. If no such entry exists, no host route is added. I prefer this to skipping the route whenever the last entry is IPv6, because that would leave a valid IPv4 server unrouted. Adding an IPv6 host route to the ipv6 set is out of scope.

The overlap check and the non-Samsung path stay as they are. A test should mix IPv4 and IPv6 DNS servers, with an IPv6 entry last, and assert that the /32 route targets the last IPv4 server. A second case should have only IPv6 servers and assert that no host route is added.